The loop over `TransferLinkType` values in the transfer initialization screen uses the variable name `v1`, which says nothing about what it holds. That makes the link-type matching harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When the link-transfer radio is checked, the code walks `linkTransferRadioGroups`. For each group with a checked button (`getCheckedRadioButtonId() != -1`), it looks up that `RadioButton` from `binding.getRoot()`. It then compares the button's text with `getValue()` of every `TransferLinkType` and assigns the match to `transferLinkType`. The logic works, but the loop variable `v1` hides that it is a link type. A reader has to trace the for-each header to understand the comparison and the assignment.

I'm only renaming `v1` to `linkType`, which mirrors the enum name and the `transferLinkType` field it feeds. I'm deliberately not restructuring this, for example by hoisting the `findViewById` text lookup out of the inner loop or adding a `break` on match. Either would be a separate change: with several groups checked the last match still wins, and I want that behavior untouched. The variable is scoped to the loop, so nothing else needs to change. No new test is needed beyond checking that the selected link type still resolves the same way.